Tests in other packages need the same themed example screen that the common UI control tests already build, but its helper is only visible inside that test's package. They end up unable to reuse it, or copying it. It should be callable from any test so checkbox tinting, list wiring and similar checks run against one shared layout. The common UI control tests also need tidying. The dialog button test prints canvas output to the console. It does not confirm which font family the button declares. The overlay test should check plainly that a touch overlay disappears once the control is hidden.

Right now `inflateExampleActivity` in `CommonUiControlsTest` is package-private. It builds an `AppCompatActivity` through Robolectric, sets `R.layout.commonui_example`, and drives the activity through start, resume and visible. The new checkbox tint test in `ui.tint` and the wiring test in `com.norletor.lobby.internal` both want that same inflated activity, so they can look up `commonui_check_box` and `commonui_list`. Making the helper public is the smallest fix. Copying the setup into each test class would let the copies drift from the layout and theme they are meant to share. A separate fixture class is also possible, but it adds a file without any real gain, because the helper is already a static method.

In the dialog button test, the typeface is checked by identity against `FontCache`. That only proves the cache handed back the same object. It does not show the button reports the declared family. I'll add an assertion that `family(button)` equals "fonts/ProximaNova-Semibold.ttf" before the identity check, so a mismatch in the declared attribute shows up on its own. The `System.out.println` of the canvas description is leftover debugging noise and comes out. The rect-count and shadow colour assertions stay as they are.

The overlay test currently builds a two-pointer gesture by hand with `PointerProperties`, `PointerCoords` and an `ACTION_POINTER_DOWN` shifted by the pointer index. It then checks per-pointer removal on `ACTION_POINTER_UP`, including that the remaining circle sits at x = 30. That is a lot of hand-made event plumbing inside a test whose name also promises the hide behaviour. I'll narrow it to one claim. After a single `ACTION_DOWN` at (10, 10), exactly one circle is drawn. After `setVisibility(View.INVISIBLE)`, none are drawn. I'll rename it to match that claim. Asserting the single circle before hiding matters, because otherwise a count of zero afterwards could just mean the touch never registered.

What the tests should pin down: the example activity can be reached from other packages. The dialog button declares and resolves the semibold font. A lone touch draws one overlay circle. Hiding the control clears it. The multi-pointer behaviour no longer has coverage here. If it still matters, it probably deserves its own focused test, which is worth a look later.